When two MobVista rewarded video adapters exist at once, only the one constructed last receives SDK callbacks, so earlier adapters never hear about loads or other events and go silent. Each adapter should receive the callbacks for its own ad, just as the interstitial video adapter is being fixed to do.

Today listener5 and instance are both static. The constructor probably assigns instance and hands listener5 to its handler, so every new adapter overwrites the shared instance. Whichever handler fires, the callback goes to the newest adapter, and older ones stop getting onLoaded and the other events. Making the listener a final per-object field and making instance an ordinary field ties each handler's callbacks to the adapter that owns that handler. The interstitial video adapter gets the same treatment.

I keep the instance field and the null checks rather than calling the outer adapter directly. The interstitial video adapter's field comment says destroy clears instance, and that lets a callback arriving after destroy be dropped quietly. I still need to confirm that destroy nulls the field on the right object now that it is per-adapter. A test should build two adapters, fire a load-success callback through each one's listener, and check that only the matching adapter reports loaded. It should also check that a callback after destroy does nothing.